In the gasoline fragment tests, the ad views in the main activity bind to the app's own service, but under Robolectric that binding never connects, so the fragment is tested in a state that never happens on a device. The test setup should connect the ad views to a working instance of that service, as Android would.

Today the setup points the app at the mock server, adds a Google account, fixes the location to Göttingen, and then builds `MainActivity` on tab 2. The ad views on that screen report to `BillingService`, which is part of the app and which Android would bind on request. Robolectric hands no binder to a `bindService` call unless a component-to-binder mapping is registered on the shadow application. The ad views therefore run without their service connection, and what the tests see differs from real behaviour.

I could stub the connection or silence the ad views, but that would hide the code paths under test. Instead I create a real `BillingService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` result for `new ComponentName(app, BillingService.class)`. The registration has to happen before `controller.setup()`, because the binding probably starts while the activity is being created. I still need to check that `onBind` accepts a null intent. Other fragment tests that build the same activity probably need the same setup. The existing tests should then run with the service connected.